The offers screen is moving to the reworked base activity and the lifecycle-bound analytics flow, and claiming an offer now goes through the view model, which hands back the payment-registration screen when the account still misses steps. The offers list adapter still calls activity callbacks and an event hook that the screen no longer provides. It needs to work with the reworked screen, with analytics and claiming routed the new way. A tap on the claim button should also be recorded as an analytics click, like the other buttons, so claim attempts can be counted.

Today `onBindViewHolder` looks up the icon, name, label, summary and the two buttons with `findViewById`. It hides both buttons on every bind and then wires the action button by content type. For a deep-link code and for a web link it sets lambdas that call `activity.onDeepLinkButtonClicked` and `activity.onWebLinkButtonClicked`. For a claim it calls `activity.onClaimOfferButtonClicked` and passes the clicked button. `sendClickEvent` builds an event with TYPE and ID attributes and hands it to `activity.addEvent`. The reworked activity exposes its analytics as `analyticsRecorder`, created with `createAnalyticsFlow` under the OFFERS key. The reporter side gains an `addEvent` that forwards to `report`. So the adapter should send through `activity.analyticsRecorder.addEvent` and not rely on an event method on the activity itself.

For claiming, the view model now has `claimOffer(offer)`, which returns a deferred registration intent. That completes when the claim comes back as a `ClaimOfferFailure`, and a thrown failure is published as `FatalError`. The adapter should not drive that flow or hold on to the clicked button. I make the claim tap record a "claim_offer" click with the offer id and then call `activity.claimOffer(offer)`. That is probably a thin activity method that delegates to the view model and launches whatever intent it yields. That activity method, and how it waits on the deferred, still needs a look, because the adapter only triggers it.

For the code and web-link buttons I replace the inline lambdas with dedicated listener objects. One is built from the content, the adapter, both buttons and the offer. The other is built from the adapter, the action button, the web-link content and the offer. Keeping the lambdas would mean keeping per-type callbacks on the activity just for the adapter. A listener that gets the adapter can probably use `sendClickEvent` and `copyCodeToClipboard` directly, and the deep-link one also needs the code button it acts on. I still have to write those listeners so each tap keeps what it does now: record the click, then open the deep link or the web link. The comment about assigning the listener even when there is no deep link still holds, because the button stays hidden and so cannot be clicked.

Two smaller adjustments ride along. `ClickTagHolder` now lives in the `holders` package, so the import follows it. Each `findViewById` result gets a non-null assertion. A layout missing one of these ids then fails at the lookup with a clear error, instead of somewhere later through a platform-typed value. The layouts must actually contain icon, name, label, summary, code_button and action_button for every row type that uses this binder, and that is worth confirming. The activity's not-registered adapter does the same for its alert view.

A test should pin down the following. Tapping claim records one event with type "claim_offer" and the offer's id through the activity's analytics recorder, and it invokes the claim exactly once. Deep-link and web-link taps still reach their handling and still record their clicks. Both buttons start hidden on each bind, so a recycled row never shows a button from another content type. And when no recording is open, `sendClickEvent` does not crash, since the reporter drops events while its record is null.